The Kotlin extensions file in com.solroren.common has a misspelled name, so its compiled facade class is called ExtiensionsKt. That typo leaks into every data-binding implementation that calls the image-loading and utility helpers (load, loadCircle, loadBitmap, loadTrans, tint, getDp). The spelling should be corrected to "Extensions" everywhere it is referenced, so the bindings compile against the correctly named class. It matters because once the source file is renamed, any stale reference to the old facade breaks the build. The generated code should also read cleanly and be easy to find by search.

Right now this binding's executeBindings calls com.solroren.common.ExtiensionsKt.load for every image view it manages. Under dirty bit 0x1a that is identityBackCard. Under 0x19 it covers identityBackCard2, identityBackCard3 and identityFrontCard2, 4, 5 and 6. Under 0x1c it is identityFrontCard and identityFrontCard3, and both of those get the same front image value. The class name ExtiensionsKt comes from the top-level Kotlin file that holds these helpers, and that filename is misspelled. Renaming the Kotlin file to fix the typo changes the facade class to ExtensionsKt, and every Java caller has to follow.

One alternative is keeping the old class name alive, for example by pinning the facade name with a JvmName annotation so nothing downstream moves. That would leave the misspelling baked into every call site and into anything that searches for the helpers, so I'd rather rename it cleanly and update the references. The binding Impl classes are normally produced from the layouts, so a rebuild should regenerate them. Still, any checked-in copy has to be corrected by hand or the project won't compile.

The edit itself is mechanical. Only the class qualifier changes. The dirty-flag masks, the view fields, the argument values and the order of calls all stay exactly as they are, including the deliberate double load of the front image. Beyond this file the same qualifier shows up in many sibling bindings, among them the car-owner registration screen, the driver detail and main screens, the nav header, the payment code, and several list items. Those use load, loadCircle, loadBitmap, loadTrans and tint, and getDp appears inside showDivider calls. I'll grep the whole project for "Extiensions", covering layout XML, other Kotlin callers and import statements, so no stale reference survives. Some references are probably in files I haven't opened yet.

There is no behaviour to test beyond a successful build. The key check is that a full compile succeeds with no remaining references to the old name. A simple assertion that reflection can find com.solroren.common.ExtensionsKt would pin the rename down. An existing screen test that exercises image binding should keep passing unchanged.